Service info caching has two likely faults. A cached list that parses but holds no data, such as an empty "{}", is probably treated as valid, so a refresh never replaces it and the app keeps running without service addresses. Separately, a list fetched from the backup URL may be written into the Nvwa cache. Wanted: a refresh replaces a cached list that has no data, and the backup list stays out of the Nvwa cache.

The manager reads its cached list from the "service-info-cache-public-env-s" preference store. It probably treats any stored value it can parse as usable, so "{}" counts as a list even though it holds no servers. I suspect the fetched result is then not written over it. The whole path that reads and validates the cache, and decides whether a fetched result replaces it, still needs a look. I'd have the validity check require actual data, not just parseable JSON. The backup path fills the ordinary store, and it must not also fill the store with the "-nvwa" suffix. That keying in the storage layer still needs checking.

For the test, the stores keep the list in memory, so I switch the env to TestEnv first to force a fresh read from the preference. Then I seed "{}", refresh, and wait up to 10000 ms until the cache contains "servers". I switch the env again in finally so later tests start clean. In the backup test, the Nvwa store must not contain "BACKUP_ONLY" within 1000 ms. A negative wait like this only proves anything if that window is long enough.